The polygon bounds calculation in the level loader is hard to read. It has empty if-branches that exist only to fall through to an else, and its vertex-count variable is named after drones even though it handles any shape. It should read plainly and compute the same bounds.

The loop seeds maxX, minX, maxY and minY from the first vertex. It then walks vertices 1 to one below the count from shape.getVertexCount(). For each axis, a larger value raises the max. Otherwise an empty branch skips the case where the current min is below the value, and a trailing else lowers the min. That structure is an inverted condition written the long way. I'm collapsing it into a single else-if that lowers the min when it is greater than or equal to the value. That is the exact negation of the old strict less-than, so ties behave the same. Keeping the else-if rather than two independent ifs also keeps the behaviour, and it is sound anyway: a value above the current max can never be below a min that is no larger than that max.

The name verticesDroneLength suggests this only applies to drone shapes. I'm renaming it to vertexCount. Since it is a local variable, nothing outside the method is affected. The PolygonSize returned keeps the same argument order. A test should build a polygon with known extremes, include repeated and negative coordinates, and check that all four bounds match the previous results.